The like list for a photo keeps spinning forever when the server returns a body that cannot be parsed, because that failure is only logged. Such a failure should end loading and surface as a data error, just like a request error does. The page message should also carry the like_history array text rather than the whole raw body.

Today LikeListPicLoadCallback parses the body, appends each like_history entry as a UserInfo, and posts 102 with the before and after counts plus the raw body. In the JSONException branch it only calls printStackTrace, so no message reaches the handler and the spinner never stops. The error path is named onPhotoResult, which hides that it is the failure callback. I want the parse failure to post 103, the same code onPhotoResult already uses for errors, with BaseAsyncTask.dataErrorResult(data). That way the handler's existing error handling covers it and needs no new code. I also rename the method to onError to match the rest of the callbacks. The 102 payload becomes array.toString(), and the class comment is updated to say so.

The same edits go into LikeListUserLoadCallback. Whatever reads obj from 102 probably needs a look, since it now gets array text instead of the full body. A test should check that a malformed body produces 103 with a data-error result and leaves items unchanged. It should also check that a good page posts 102 with the correct counts and the array text.